The image loader no longer matches the image model it is handed. Image requests now expose their URL, size, focal point, dominant colours and still/animated flag through one common crop-info contract shared by plain and validated images. The app manager's network service and delayed-task API have also changed. The loader still uses the old getter calls and the old network manager, so it is out of step and probably does not build. Bring the loader up to date so sized URLs, gif detection, focus cropping, placeholder colours, on-demand loading and the shared HTTP client keep working as before for both kinds of image.

Today the loader reads everything from its `imageRequest` through method-style calls: `getUrlForSize`, `getOriginalUrl`, `isStill()`, `getFocusPoint`, `getOriginalWidth`/`getOriginalHeight` and `getDominantColors`. The abstract crop-info type now exposes these as properties: `imageUrl`, `width`, `height`, `focalPoint`, `isStill` and `dominantColors`, plus `buildImageUrl(width, height)` for sized URLs. Both the plain and the validated image sources implement that contract. So `imageRequest` is probably typed as that contract, and every read in the loader has to follow the new names. On the app side, `networkManager` is replaced by `networkService`, and `scheduleDelayed` by `postDelayed`. The legacy cache cleanup and both `shouldLoadImagesOnDemand` checks must move with them.

I keep the rename mechanical rather than adding adapter methods that mimic the old getters. Those would only preserve a second vocabulary for the same data. The loader's fallbacks already fit the new nullability. `buildImageUrl` and `imageUrl` now return `String?`, and every resolver already ends in `?: itemImageUrl`, so a source with no URL still falls back to the item's own image. `focalPoint` is now nullable too, and `configureResize` already branches on `focusPoint != null && scaleType == null`. A missing focus point therefore skips the focus cropper, as before.

The placeholder paths need a closer look. Both the request-creator path and the direct `imageView` path take `dominantColors?.takeIf { it.isNotEmpty() }` and use only the first colour. The contract's default for `dominantColors` is an empty array. A source that knows no colours therefore falls through to the next branch: in the direct path that clears the drawable, and in the request-creator path no placeholder is set. That is the wanted behaviour, and it needs no new guard.

Gif detection reads `imageRequest?.isStill != true` together with a "gif" extension on the resolved gif URL. The contract defaults `isStill` to true, and the plain image source copies its value from the image. So only sources that actually report an animation are loaded as movies. With no `imageRequest` at all, the comparison is `null != true`, which lets the extension check alone decide. That matches the current semantics. The original-size hint passed to `setOriginalSize` now comes from `width`/`height`. The validated source reads these from its image on each access, while the plain source copied them once when it was built. Either way the loader only reads them at load time.

For the HTTP client, the old `httpClient.C()` produced a copy of the shared client's builder. I replace it with `z_2.Builder(networkService.getClient().newBuilder())`. That keeps the point of the existing comment: the disk cache and the two interceptors are added to this copy only, never to the app's shared client. It is worth checking that the wrapper's `c`, `K()` and `a` still map to cache, network-interceptor list and interceptor as they did before.

Tests should pin these down. A source whose `buildImageUrl` returns null should resolve to `itemImageUrl`. A ".gif" URL should load as a gif only when `isStill` is false. An empty colour array should leave no colour placeholder, and a non-empty one should use element zero. A null focal point should skip focus cropping. Building the image client should leave the shared client's interceptors and cache untouched.